DownloadTask still writes its download start line through the old LogUtil helper. The other HTTP code is moving onto its new logging path. Download starts should go through the same logger, so the URL, md5, save path and start time land with the rest of the network logs.

Right now DownloadTask.run() sends one line to LogUtil.log before it builds the DownloadRequest and hands it to Downloader with AnyNetworkPolicy. That line has the app URL, md5, target file path and System.currentTimeMillis() as the start time. The related converters are moving to new calls, such as HttpLogger.appendAll in place of HttpLogger.append, and to okhttp3/okio types in place of the local wrappers. LogUtil is probably on its way out with them, so this call has to move to Log.info. I want the same message text, so anything that reads "download_start_time:" keeps working. The timestamp stays in epoch milliseconds, as the comment says.

This is a one-line swap. I keep the concatenated string as it is rather than reformatting it. Log needs to be importable here, which still needs a look. Other LogUtil callers in the project probably need the same change. A test only needs to check that run() still logs the start line with all four values and still starts the download with the given listener.